When the user skips the ID setting prompt during authentication, the flow leaves the prompt's state behind and hands off to an unclear generic work item. This path should instead close the prompt, start a fresh session, request an OTP, and fall back to the auth page if that fails. Then sign-in still completes without an ID setting.

In the default branch of MultiActionClickListener.onClick, the code now sets isDialogShown to false. It derives an option of 1 or 0 from taskOptionEnabled, sets a random requestId, and clears isTaskFinished. It then queues com.google.android.material.sidesheet.b with that option and the constant 2 on the executor. It is unclear what that runnable does, and none of these fields tie into the ID setting session. The sibling DialogClickListener is moving to displayingIdInduction, sessionParam and settingsId, with runDimAuth and a startAuthPage fallback. This listener should follow the same scheme for the declined path: clear displayingIdInduction, set settingsId to false, and give sessionParam a new UUID. The executor then runs runOidcAuth and calls startAuthPage when the result is not 0.

The work stays on the executor rather than the click thread. That matches the sibling, which says its call blocks on latches. runOidcAuth probably blocks the same way, though I still need to check. The branches for id 0 and 1 and the ClassCastException contract stay as they are, and the doc comment needs updating. AuthenticationActivity must expose these members, and the old fields may become unused. A test should cover two things. A click with any other id sets settingsId to false and sets a new sessionParam. A nonzero result from runOidcAuth leads to startAuthPage.